The poster-save handler in the special curriculum detail fragment calls the permission library through unclear single-letter methods (d, o, g, i, m). The same happens in the calendar, settings and lesson-detail code. These calls should use the library's readable API so the code is clear and matches the other call sites. Saving, request and denial behaviour must stay exactly as it is.

Right now the click handler checks MANAGE_EXTERNAL_STORAGE with XXPermissions.d. If that check passes, it calls imageDownload(mImageUrl) straight away. If not, it builds a request with o(getContext()).g(...).i(callback). When the user denies with doNotAskAgain, it calls m(getContext(), permissions). From the matching call sites elsewhere, these map to isGranted, with, permission, request and startPermissionActivity. The other places that move to those names are MyJavaScriptProxy, LessonDetailFragment and SettingsViewModel. The extra unchecked() step appears only in the settings flow. I won't add it here, because I want the request chain to behave as it does now.

The behaviour to keep is simple. If permission is already held, the download runs at once and the handler returns. On denial, nothing happens unless doNotAskAgain is true, and then the settings page opens. The existing comments describe this, so they can stay. A test should pin down three cases: already granted leads to the download, a plain denial does nothing, and a permanent denial leads to the settings route.